SDKUIComponent is a bare Dagger component that is cut off from the core SDK graph. It has to expose SDK bindings such as ContourDetector, DocumentApi, DocumentStorage and the barcode detector to the UI components. Without a source for them, the Dagger graph cannot be resolved.

Right now SDKUIComponent is annotated with a plain @Component. It lists no dependencies and no modules, yet its getters are meant to hand SDK bindings like ContourDetector, DocumentApi, DocumentStorage, FileIOProcessor and GalleroBarcodeDetector to code outside the component. Nothing in this component provides those types, so Dagger has nowhere to get them from. Those bindings already live in the SDK's own graph, SdkComponent. The clean fix is to declare SdkComponent as a component dependency. That way its provision methods satisfy these getters, and the UI side does not duplicate or re-provide SDK internals in a local module.

Downstream components such as CroppingComponent and DocumentCameraComponent are getting SDKUIComponent as their dependency. So the chain becomes SdkComponent feeding SDKUIComponent, which feeds the per-composable components. The builder or factory call sites will now have to supply an SdkComponent instance, and I still need to check them. I also need to check that SdkComponent actually exposes every type the getters require. A test should build the full chain and resolve each exposed binding.